The Bangla QR payment summary screen still obtains its view model from the old QrPayViewModel class in app.qrpay.viewmodel. That class is being retired as part of a wider move in which screens bind to renamed, feature-scoped classes. The summary screen needs to bind to the QR payment repository instead, so that it keeps compiling and keeps working once the old class is gone.

Right now BanglaQrSummary lazily builds its viewModel through ViewModelProviders.of with a ViewModelFactory that wraps QrPayViewModel(dataManager), and it asks the provider for QrPayViewModel::class.java. Other screens are moving the same way. Login goes to SocialLoginViewModel, billing accounts to DescoRepository, favorites to FavContactApi, and picture upload to PictureUploader. So the QR screen should construct and request QrPaymentRepository from app.qrpay.repo with the same dataManager. I swap the import and both class references together. If the factory produced one type while get() asked for another, the cast would fail at runtime.

I keep the factory-plus-lazy pattern and don't switch to the viewModels() delegate. That matches the sibling screens, and the repository takes dataManager through its constructor. QrPaymentRepository probably extends LiveDataViewModel, the way DescoRepository does, but I still need to check that. I also need to confirm that every method this activity calls on viewModel exists there with compatible signatures, including the pin and SSLCommerz transaction callbacks. A test should open the summary with a QRResponse extra and complete a payment flow.